The test that checks videos open in the player and that an empty folder shows the empty view also runs a long-press delete. It should check only opening videos and the empty-folder message, so that deletion does not blur what the test is meant to prove.

Right now `videosOpenInThePlayerAndAnEmptyFolderSaysSo` writes `first.mp4` and `second.mp4` and opens the folder. It clicks `row(1)` and asserts that `VideoPlayerActivity` starts with the path of `first`. Then it long-clicks `row(0)`, calls `deleteSelected()`, and asserts that `second` is gone, `first` remains and one row is left. Only after that does it open the `empty` subfolder and check `ll_empty_view_main`. The delete steps have nothing to do with the test's name. They make a selection or deletion problem fail a test about playback. I will drop them. Before I do, I still need to confirm that deleting from this screen is covered somewhere else in the suite.

I keep writing `second.mp4` even though I no longer need a handle to it. The list still has to hold two entries so that `row(1)` points at `first`, and removing the file would change which row the click hits. So only the variable goes away. The test should then pin two things. Clicking `row(1)` opens the player with the absolute path of `first`. An empty folder makes `ll_empty_view_main` visible.